The ContentTargetSummary message class does not build. Its field types, casts and constructor calls name its sibling messages and the Type enum in a nested "DotsShared.X" form, while the classes it works with are declared under flat names like DotsShared$PostSummary. Its SectionSummary parsing also goes through an unreadable helper call instead of the message's normal parser lookup. I want the class to compile against the real types and behave exactly as today, because notification summaries are read and cloned through it. The related message classes need the same fix.

Today this class declares `type_` from `DotsShared.NotificationSummary.ContentTargetSummary.Type.POST`. It declares `postSummary`, `applicationSummary` and `appFamilySummary` as `DotsShared.PostSummary`, `DotsShared.ApplicationSummary` and `DotsShared.AppFamilySummary`, and `sectionSummary` as `com.google.apps.dots.proto.DotsShared.SectionSummary`. The same dotted names appear in the casts in `clone()` and in the `new` expressions inside the read loop. The class itself is declared as `DotsShared$NotificationSummary$ContentTargetSummary`, and the neighbouring classes in the proto packages use `$` names too. So the dotted references probably point at nothing the compiler can resolve. That mismatch is the cause, rather than any runtime logic.

The second problem is the SectionSummary branch of `mergeFrom`. It gets its parser by calling a method with a long, unclear name on `DEFAULT_INSTANCE`, and passes `GradientType.GET_PARSER$...` and `null`. Pulling a lottie gradient constant into proto parsing is clearly not meaningful here. The lite message API already exposes `getParserForType()` on any instance, which returns the parser that `readMessageLite` needs. I'll call that on `DotsShared$SectionSummary.DEFAULT_INSTANCE` and keep the `(Parser)` cast, so the call site stays the same shape.

I considered keeping the dotted names and adding imports or nested holder classes so they resolve. That would mean inventing a structure that the rest of the project doesn't follow. The other message classes that change alongside this one, such as SectionHeader, KnowledgeCard and EditorPicksGroup, all move to the `$` names directly, and I want this file to match them. The fully qualified `com.google.apps.dots.proto.DotsShared$SectionSummary` stays fully qualified because it lives in a different package from the nano classes. The short `DotsShared$PostSummary`-style names stay short, on the assumption that they resolve the way they do today. I still need to check that, along with whether this file imports `GradientType` and `Parser`. If `GradientType` is imported here, it becomes unused once the helper call goes away.

Behaviour must not move. The clone still deep-copies `postSummary`, `applicationSummary` and `appFamilySummary`, and still shares the `sectionSummary` reference, as the existing comment explains. In parsing, the nano fields still merge repeated occurrences into the existing instance, lazily creating it on the first occurrence. `sectionSummary` is still replaced by a fresh lite parse each time it appears. The `type_` default keeps its null guard on the POST constant and still reads `.value`, now through `DotsShared$NotificationSummary$ContentTargetSummary$Type`.

Beyond this file, every place that still uses the dotted forms has to change together, or the build stays broken. That includes the other message classes, and any import of nested-style types such as `DotsShared.KnowledgeCard.Type`. I'll search the proto nano packages for `DotsShared.` followed by a capitalised name, and for the long helper method, rather than trusting the files I already know about.

A test should build a ContentTargetSummary with all four sub-messages set, serialize it and parse it back. The parsed fields should have the expected types and equal the originals. A second test should feed the SectionSummary field twice and confirm the second value replaces the first. It should also feed the PostSummary field twice and confirm the two are merged. Finally, a clone test should assert that `postSummary`, `applicationSummary` and `appFamilySummary` are distinct objects in the copy, while `sectionSummary` is the same instance.